The rating streak tip binding relies on data binding adapter classes with unclear short names and on helper calls that no longer match the shared view binding helpers the other header bindings use. It also builds a rounded grey background for the title and then throws it away, setting a different drawable instead. The binding should use the readable data binding listener types and the shared helpers. The title should get the background it actually configures, and the attach callback and footer children should behave as before.

In the dirty-flag block, the binding creates a `GradientDrawable` from `AppUtils.createDrawable` with `sushi_grey_200` and sets `corner_radius_small` on it when that is above zero. It then ignores that drawable and calls `ViewUtils.getRoundedDrawable`. I will build the drawable with `AppUtils.createGradientDrawable` and set that same instance as the background, so the corner-radius guard actually matters.

The attach listener is typed as `androidx.databinding.adapters.h` and wraps the `BindingCallbackAdapter`. `adapterConstant` is read from `androidx.databinding.adapters.b.a` and never used. What is clear is that the listener is stored under the `onAttachStateChangeListener` view tag, so the next rebind can remove it. I will use a plain `View.OnAttachStateChangeListener` instead. Its attach method forwards to the callback adapter, which becomes a `ViewBindingAdapter.OnViewAttachedToWindow`, and its detach method does nothing. I will keep it null when there is no callback, and I will drop the unused constant. The tag swap logic stays as it is. The callback adapter itself needs an `onViewAttachedToWindow` override. For now that override is empty, because its listener declares no attach handler.

The footer call becomes `bindChildViews`, matching the profile header and review tag bindings, and it still runs only when `(25 & flags) != 0`.

A test should cover three things. First, the title background is a `GradientDrawable` in the grey colour, with the radius set when positive. Second, a rebind replaces the tagged listener rather than stacking listeners. Third, with a null callback, nothing is attached.